The "Unknown principal" check for a missing user or service UUID is written twice: once in PermissionCache and again in ServicePermissionQuery. The two copies can drift apart. There should be one shared lookup that raises the same IllegalStateException and message. The tests should assert this more compactly.

ServicePermissionQuery.create fetches the service with serviceDAO.get. If that returns null, it throws IllegalStateException("Unknown principal " + serviceUUID) itself. PermissionCache already has a generic toPrincipal helper that does the same lookup-and-throw for any IdItem DAO, but it is private. Rather than keep a second copy, or add another helper, I'll drop the private modifier so toPrincipal is package-visible. The query class can then call PermissionCache.toPrincipal(serviceDAO, serviceUUID). This probably relies on both classes sharing a package, which I still need to check. Behaviour should not change, because the helper's documented contract is the same exception for an unknown UUID.

In PermissionCacheTest, the try/fail/catch blocks for cache.user("nobody") and cache.service("nobody") become assertThrows(IllegalStateException.class, ...). The returned message is then compared with "Unknown principal nobody". This keeps the test pinned to both the exception type and the exact text on both the user path and the service path.